In the video moments screen, the send-gift dialog and the moment "more" dialog turn on a dark-theme setting rather than letting the user close them with the back button. Both should close on back press, as the other popups in the app do.

In the two popup setups, the item click handler builds a PopupSettings and sets enableDrag to false. It then sets isDarkTheme to true before creating SendMomentGiftDialog or MomentMoreDialog and showing it in the host activity. The flag these dialogs need is dismissOnBackPress. Other popup call sites set dismissOnBackPress to true, or to false where they mean it, for example the rank label dialogs and the room profile dialog. So isDarkTheme here is probably the wrong field, and the real intent is back-press dismissal.

I will set dismissOnBackPress to true in both places and leave enableDrag false. I will not just add the new flag alongside isDarkTheme. Keeping isDarkTheme would carry on a setting that probably was never meant, though I still need to check that neither dialog relies on the dark theme for its look. A test should open each dialog, press back, and check that it closes while drag-to-dismiss stays off.